The decision platform never starts its memory monitoring when it boots. It does not listen to the JVM's garbage collection notifications or write GC logs, it makes no memory load estimate, and the intelligent release, the pre-warning and the node's load score all stay idle. The memory alarm's per-request check also never runs, so when memory is under pressure, template requests are not turned aside to the waiting page. Both should start automatically with the platform, so that a node under memory pressure protects itself without any manual setup.

During startup, DecisionWebConfig initialises the authority and system contexts, starts CollectActivator, touches CloudOperationMaintenanceService and starts user management. Nothing in that sequence brings up the memory monitoring, so MemoryActivator's GC listener, load estimate, release, pre-warning and load score view never start. Nothing on the request path consults MemoryAlarm either. I will call MemoryActivator.getInstance().start() directly after CollectActivator starts, alongside the other monitors. Its start() returns early once loadScoreView is set, so a second call does nothing. It also logs a failure to attach the GC listener instead of throwing, so that failure cannot abort platform startup. Whether a matching stop() call belongs in the shutdown path of this class still needs a look.

For the request check I add a small HandlerInterceptor, MemoryAlarmInterceptor. It returns false from preHandle when MemoryAlarm.doSessionCheck reports that it has already sent the request to the waiting page. I considered registering it through WebMvcConfigurer's addInterceptors, since the class already implements that interface. I chose to expose it as a MappedInterceptor @Bean with null path patterns instead, which means it applies to every path. The handler mappings pick up MappedInterceptor beans themselves, so the check works without depending on how the rest of the interceptor registry is arranged. That needs the Bean and MappedInterceptor imports.

A test should cover three things. Starting the platform twice must attach only one GC notification listener. A request should proceed when doSessionCheck returns false. A request should go no further, and reach no handler, when doSessionCheck returns true. I also need to confirm that requests not aimed at templates still pass normally.